The drawer toolbar composable gets its layout node factory from an unclear internal field, `androidx.compose.ui.node.b.c0`, and holds it in a variable typed `LocalDefaultSupplier`, which does not fit its use. The node creation should use the documented Compose UI node constructor, so the code is readable and matches the public API.

Today, in `DrawerToolbarContent`, the composer starts a reusable node and reads `getInserting()`. It then takes its node factory from `androidx.compose.ui.node.b.c0`, a variable typed `LocalDefaultSupplier`. When inserting, it passes that factory to `createNode`; otherwise it reuses the existing node. The odd field name and type hide what the value really is, which is the constructor for a `ComposeUiNode`. That is exactly what `ComposeUiNode.Companion.getConstructor()` returns as a `Function0`. I switch to that call, retype the local as `Function0`, and add both imports. Nothing else changes: the inserting test and the createNode-or-useNode branch stay as they are.

The same field is read in several other composables: DispatchingContent, DrawerActionsContent, ElevatedContentLambda, EditToolsLambda, ErrorScreenContent, DeviceActionContent and DrawerLayoutContent. They get the same swap so that no code still depends on the internal field. A test should compose the toolbar twice and check two things: first composition creates the node, and recomposition reuses it without crashing.